The dashboard account navigator factory, like its sibling factories in di.factories, still types its providers with the opaque z71.a and null-checks the module result with y51.d.f. Those names say nothing to a reader. The sibling factories are being moved onto the standard javax.inject.Provider type and Dagger's own null check for @Provides results, and this factory should match them. It should keep the same constructor shape, the same create() entry point and the same behavior.

ActivityNavigatorFactory2 stores a DashboardAccountModule and two providers, one for the FragmentActivity and one for the SectionListener. Both are typed as z71.a, and the constructor only stores them. provideActivityNavigator passes the resolved activity and listener to provideDashboardAccountNavigator and wraps the result in y51.d.f. That call is probably a null check, but the name gives no hint of it. The same z71.a and y51.d.f pattern appears in DialogPresenterFactory, PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory and ConfigurationFactory, all of which are moving to Provider and Preconditions.checkNotNullFromProvides. This file should follow suit so the package stays consistent.

I'll change the field, constructor and create() parameter types to javax.inject.Provider, and replace the y51.d.f call with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not converting the y51.b interface the class implements. The sibling factories keep it too, and changing it would ripple into every component that wires these factories. The change only makes sense if whatever builds this factory can hand it a javax.inject.Provider. I still need to look at how z71.a relates to Provider before assuming existing callers compile unchanged. The get() override probably calls activityProvider.get() and sectionListenerProvider.get(), so it should need no edit if Provider exposes the same get(). That needs a check.

Providers should still only be stored, not resolved, until get(). A test should pin down two things. First, provideActivityNavigator returns the module's navigator unchanged. Second, a null result from provideDashboardAccountNavigator still fails fast rather than leaking a null navigator. I also want to confirm that get() resolves both providers only at call time.